The home tab tests build the home fragment inside a bare activity and hand it a stub navigator that only records tab indices. They never show that tapping 出海宝典, a tool-bar entry or the tool-guide highlight actually switches the main screen to the right tab with the right page. The guide is also forced by calling its show method directly rather than by visiting home twice. I want these tests to run against the real main screen, so that tab switches, the guide and the VIP and discount offers are checked as a user meets them.

Today each test in HomeFragment2Test creates a HomeFragment2 itself, attaches it to a plain AppCompatActivity through host(), and sets a navigator lambda that appends every requested index to the switched list. The assertions then compare the last recorded integer with 2, 1 or 99. That only proves the fragment asks for an index. It does not prove the main screen honours it, and the 99 for the tool tab is an opaque sentinel whose mapping to a real tab is never checked. The guide test is weaker still: it calls fragment.showTikTokGuide() three times by hand instead of letting the screen's visit logic decide when the guide appears.

I will drop the stub host and drive NewMainActivity through mainScreen(...), reaching the home view with tab(main, "首页"). For tab switches I want one small static helper that asserts main.tabLayout.getCurrentTab() equals an index and that some visible fragment in the support fragment manager is an instance of the expected page. That turns 2 into TreasureFragment, 1 into SeaSchoolFragment, and the old 99 into tab 3 showing HomeFragment, which is the tool tab. Checking visibility as well as the index matters, because a correct index with the wrong page attached would otherwise slip through. The token and fragment fields, and the switched list, go away. setUp still signs in but no longer keeps the token.

Since a switch now really leaves the home tab, the tool-bar sequence has to return with tab(main, "首页") before each next click. Otherwise the later rows would be clicked on a hidden view. I keep the tools reference from the first lookup, which assumes the home fragment's view survives tab changes. That probably holds if the screen hides and shows fragments rather than replacing them, but it is worth a look. The maxFileSize side effects of rows 0 and 1 are still asserted. Every started() call now reads from main instead of host.get().

For the guide I start the screen with mainScreen(true), which probably enables the guide path. The guide is not there on the first showing, then a pause and resume stands in for the second home visit, and layout(main) is needed before the highlight can be hit. After the touch on the highlight I call idle() so the tab switch settles, then expect tab 3 with HomeFragment and the guide gone. Returning home must not bring it back. A tap on tiktok_tool_view should also land on tab 3. That differs from the tiles test, where the same tile opens HomeMainActivity, so the exact meaning of the mainScreen flag needs checking.

The VIP translate half of the last test leaves this file. TranslateTest already covers the translator, and it should reach it from the home tile on the real screen, opening TranslateActivity from the intent the click starts. HomeFragmentTest's offersFollowTheConfig, which called HomeFragment.showDiscountDialog directly, fits better there as the non-VIP tile test. It checks BuyVipDialog and the red-envelope countdown preference first, then DiscountDialog once setDisCountDialogType(0) is set, and that no activity starts. What remains here is renamed to audit mode plus list errors. Audit mode is set before a fresh main screen is built, and that screen is closed through its controller before the failing-backend case.

The tests should pin the real tab index and visible page after each switch, the guide showing only on the second visit, and the existing list, tile and audit-mode expectations, now all on the real screen.